The deprovision dialog no longer builds against the current API of the profile list adapter and of PrivacySecurityUtil's app-lock and re-auth status. The dialog needs to compile again and behave exactly as before when selecting a profile and re-authenticating.

The deprovision dialog does two things that touch other code. When the user picks a profile from the auto-complete field, it records the pick on the ProfileArrayAdapter through setSelectedPosition. Before the critical action is sent, it reads PrivacySecurityUtil.applockAndReauthStatus as a property and passes it twice: once to DialogManager.checkIfDeviceAuthIsPresent, and once to DeviceLockAuthenticator.showAuthenticationPrompt. Alongside this, the adapter probably now exposes selectedPosition as a plain mutable property, and the status is probably a function, getApplockAndReauthStatus(), rather than a property. Both old call forms then stop resolving.

The smallest fix is to change only the call sites: assign adapter?.selectedPosition = position, and call getApplockAndReauthStatus() in both places. I would rather not add compatibility shims on the other classes, because that would keep two spellings alive. Nothing else should change. A test should confirm that picking a profile still marks that position as selected, and that both the device-auth check and the prompt receive the same status value.